The push-receiver test is fragile and harder to read than it should be. While it waits for the user-info report that carries the push channel, it can fail with an error on any earlier SendUserInfo log that has no CHANNEL_ID field. It also repeats the same steps each time it reads a notification's title. The coupon-notification test goes further than its purpose: it checks where the back button leads from the coupon screen. The test should wait reliably, read titles directly from a notification, and check only what the notifications themselves do.

Right now the first test polls the backend logs with Backend.waitFor. For each log whose PATH is /analysis/SendUserInfo.action, it calls log.get("CHANNEL_ID").getAsString() and compares the result to the registered channel. If a SendUserInfo log arrives before the push registration, or for some other reason has no channel field, get returns null. The call then throws inside the wait lambda instead of simply returning false and trying again. The fix is to skip such logs by checking log.has("CHANNEL_ID") before reading the field. The wait still ends only on a log with the matching channel, so the condition is no weaker. Logs without the field just stop breaking it.

The title helper is static and takes a View. Every caller has to inflate the notification first with contentView.apply(app, null) and then pass in the result. Both call sites do the same thing, so I'm moving the inflation into the helper and having it take the Notification. That means it can't be static any more, because it needs the app field for apply. The assertions then read as "the title of this notification," which is what they actually check: R.string.recommend for the recommend push and R.string.coupon for the coupon push. I'm leaving the checks on FeatureSwitch.FEATURE_BASIC, the second coupon notification, and the two stored coupons in DatabaseHelper as they are.

In the test that opens notifications, the coupon case currently calls onBackPressed on the CouponActivity. It then asserts that the next started activity is HomeActivity. That is navigation behaviour of the coupon screen, not something the push receiver decides. Keeping it here ties this test to how the back stack is rebuilt. Whether that behaviour needs its own check elsewhere still needs a look. I'm dropping those two lines and the HomeActivity import that only they used. openAndGoBack and the assertions after it still check that tapping each notification opens the right screen with the expected title and the coupon_notification or recommend_notification label. So the test still pins down what the notification intents do.

After this, the test should pin down three things. The wait must tolerate SendUserInfo logs without a channel while still requiring the matching one. Each push type must produce a notification whose inflated title is the right string. Tapping each notification must land on CouponActivity or RecommendActivity with the correct title bar. The MainServiceTest cleanup in the same pass follows the same idea of small helpers in place of repeated lookups. Nothing in the production code has to change for this file.